A few spots in the booking screen read awkwardly. The local that builds the styled price-estimation message goes by the terse name `str`. The date picker's callback also uses a placeholder-looking parameter name, `view1`, and qualifies its call with `BookingActivity.this` for no reason. The same terse `str` naming turns up in the bank-account uppercase watcher. I want these names to say what they hold. Behaviour, styling and the date flow must stay exactly as they are.

In the price-estimation method, a SpannableStringBuilder is built from the date part, a " - " separator and the estimation text. Bold and primary-colour spans are then applied from `datePart.length() + 3` to the end, and the result goes into `priceEstimationMessageView`. The builder is called `str`. That hides its purpose and suggests a plain String. Renaming it to `text` is enough. I keep the offsets, span flags and the comment about skipping the three-character separator as they are, since the styling itself is correct. The same `str` name appears in the uppercase-forcing watcher on the account number, so I rename it to `text` there too for consistency. Its comparison and `Utils.setTextPreserveSelection` call stay as they are.

The date-set listener lambda names its first argument `view1`, which probably only existed to avoid a clash with another `view` in scope. It is the date picker, so `datePicker` reads better. I should still check that name doesn't collide with any other local in that method. The explicit `BookingActivity.this.` qualifier on `onDateSelected` is redundant inside a lambda, because `this` already refers to the enclosing activity, so I drop it. No test should change. Existing checks that the estimation text keeps its bold and colour spans after the separator, and that picking a date still reaches `onDateSelected`, should pass unchanged.